In the news list adapter's item binding, the local view holder variable is called `holderBase`. That suggests a base-class holder, but it is actually a `NewsViewHolder`, which makes the code misleading to read. It should get a name that matches its type. The related-news adapter has the same binding and should be renamed the same way so the two stay consistent.

In `onBindViewHolder`, the `ITEM` case casts `viewHolder` to `NewsViewHolder` and stores it in a local called `holderBase`. It then sets the title and time text. It sets the placeholder drawable before calling `setImageUrl` with the Volley image loader, so the placeholder shows while the logo loads or when the url is empty. The name `holderBase` implies a generic or base holder, which contradicts the cast just before it. I'll rename it to `newsHolder` and change nothing else. The call order, including setting the default image before the url, stays exactly as it is.

`RelatedNewsAdapter` duplicates this block with the same misleading name, so I'll rename it there too to keep the adapters parallel. I considered pulling the shared binding into a helper, but that is a bigger change than a naming fix needs. This is a purely local rename with no change in behaviour. Compiling, plus a quick check that list items still show the title, date and placeholder or logo, is enough.